Several methods assign a value to a local variable only to return it on the next line. In LSDevice these are getModelName and getUSBPrinterModelAttached, and similar spots exist elsewhere. This adds noise and triggers static-analysis warnings. Return values directly, with no change in behavior.

In LSDevice, getModelName stores ppd.getAttribute("ModelName") in modelName and then returns it. getUSBPrinterModelAttached declares usbPrinterModelAttached as null at the top, and only at the end fills it from usbSupportedModel.toArray(new String[usbSupportedModel.size()]) before returning it. In both cases the local has no purpose. It is never read again, and the early null in the second method only hints at a path that does not exist. The CupsPPD construction stays as it is, so any side effects it has are unchanged, and returning the expressions directly keeps the same results, including a null attribute or an empty array.

The same pattern shows up in SystemLinux.getActiveLanguage, the groupList split in ProcessRunner, SystemRequirements.check, and Parameter.getInterpreter. OSInterpreter.interpret also has a redundant (Object) cast. I am cleaning those up together for consistency. None of this changes behavior, so existing tests should pass unchanged. At most, a test can confirm that getUSBPrinterModelAttached still returns an empty array, not null, when no supported models are found.